In the image-loading code of the list adapter, a local variable holding the URL taken from the progress bar's tag is named `KEY`. The all-caps name reads like a constant, and it sits next to a different variable, `key`. It should have a name that says what it holds, so readers stop confusing the two.

The progress bar's tag is a string in the form "URL|position", which is held in `key`. The code cuts everything before the last "|" and stores it in `KEY`. That URL then goes to `DownloadProgressListener` next to `url`. Having `key` and `KEY` side by side is easy to misread. Uppercase also suggests a static final constant, yet this value changes for every row. Nothing about what the value does is wrong. Only the name is.

I will rename it to `taggedUrl`. The name says where the value comes from (the tag) and sets it apart from the `url` argument that is passed along with it. It is a local used in exactly two places, the assignment and the listener constructor, so nothing outside this method has to change. The substring logic and the arguments passed stay the same, so behaviour does not change. No new test is needed. Any existing check of the progress listener's URL matching should still pass.